The local names in the deduction item screen are hard to read. The checked-item counter is called `num` while it is sent back under the "count" key, and the incoming list is held in the long, generic `parcelableArrayListExtra`. The names should say what the values mean. Behaviour must not change.

In `finishItem`, the code walks `itemList`. For each entry with `isCheck` set, it adds one to `num` and adds `it.account` to `sum`. It then puts these values into an Intent under "count" and "sum". Calling the counter `count` makes the variable match its extra key and the doc comment, which already talks about "count 2 and sum 2500". Where the Intent is read, the `itemList` extra lands in `parcelableArrayListExtra`. That name describes the API call, not the content. `items` reads better next to `itemList`. I am keeping the `!!` and the `size > 0` check exactly as they are. So a missing extra still throws, and an empty list still leaves the defaults in place, as the comment says.

This is only a local rename, so nothing outside these functions depends on these names. The extra keys "count", "sum" and "itemList" stay the same. No new test is needed. Existing behaviour, for example the count and sum for a set of checked items, should come out unchanged.